The coroutine classes behind several view models, including the dish options emitter, declare their continuation, unit result and suspended marker through short type names whose meaning is unclear. Anyone reading the constructor, `create`, `c` or `invokeSuspend` has to look these names up to see that they are ordinary coroutine plumbing. I want those declarations written with the standard Kotlin coroutine types, the same way in every affected class. This should make the code readable and easy to review without changing what any coroutine does or dispatches.

`EmitStateCoroutine` takes its continuation as `cb.d_2`, and `create` returns `cb.d_2`. In `c` it casts the second argument to `cb.d_2`, holds the result in a local typed `z_2` that it reads from `z_2.a`, runs `invokeSuspend` and returns that value. Inside `invokeSuspend` each branch fetches `db.a_2.COROUTINE_SUSPENDED` into a local that it never uses. After that, kind 0 dispatches a `StateCopier` built from the item set. The other kind dispatches `CategoriesLoaded(21, ...)` with the item list. The logic is simple; the only problem is that the type names give no hint of what they are.

These three names are unclear, but their use matches the standard types exactly. `cb.d_2` is passed to `super(2, continuation)` and returned from `create`, so it plays the role of `kotlin.coroutines.Continuation`. `z_2.a` is the unit value returned from the body, so it plays the role of `kotlin.Unit`. `db.a_2.COROUTINE_SUSPENDED` is the suspended marker from `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will write the fully qualified standard names in the signatures, casts and local declarations. I will not add imports, so each line states plainly what it refers to. I will leave the value expression `z_2.a` as it is and change only its declared type. I will also leave the base class `eb.i_2` and the interface `lb.e_2` alone, because their roles are less clear-cut and renaming them is a larger step.

The risk is in type compatibility rather than behaviour. The `create` override only compiles if the base class's `create` takes and returns `kotlin.coroutines.Continuation`, so I need to check `eb.i_2`. Assigning `z_2.a` to a `kotlin.Unit` local only works if that value is a `kotlin.Unit`, which I believe is true but should confirm. The casts in `c` must still succeed at runtime. That holds only if callers really pass a `Continuation`, which they should if the first point checks out. The unused suspended-marker locals stay as they are, so the body still has no suspension point and always returns unit.

The same renaming applies to the sibling coroutine classes so they stay consistent. These include `LoadListContinuation`, `ScreenOpenedTracker` and `ZoomScaleEffect`. In `ZoomScaleEffect`, `wb.x_2` is cast where a coroutine scope is expected, so that cast becomes `kotlinx.coroutines.CoroutineScope`. Other coroutine classes elsewhere probably need the same treatment, and I should search for the remaining uses.

A test should confirm that behaviour is unchanged. Calling `c` on a kind-0 `EmitStateCoroutine` with a set should dispatch exactly one `StateCopier` carrying that set and return unit. Calling it on the other kind with a list should dispatch one `CategoriesLoaded` with code 21 and that list. Each call should build a fresh instance, so two calls produce two dispatches with their own arguments.